Several Robolectric tests take whatever dialog was shown last and treat it as the one under test. Another screen can open a dialog of its own later, such as the venue list's city announcement behind a session or push screen. When that happens the tests grab the wrong dialog and flake. The tests should find the dialog that actually holds the view and text they expect, and the screen description should list every open dialog.

Today each test and the screen description rely on ShadowDialog.getLatestDialog(). The session-expired test, the push-message test, the announcement test, the country picker and the card form all dismiss or click into that latest dialog. When something behind the current screen opens a dialog after the one the test cares about, the latest dialog is the wrong one. The session test already checks the activity's description for the message text, but then dismisses getLatestDialog() anyway. I want one helper in the shared test base. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs that are no longer showing, and returns the first whose findViewById(id) finds a view. When a text is given, that view's text must also match. I match on the view and not only on the text because a text alone could sit in any dialog, and scanning newest first still favours the most recent match.

The text check casts the view to TextView, so callers should pass text only for ids like android.R.id.message or a heading. Every call site except AppRunner.describe moves to the helper, including VenueJobsTest's dialogView. AppRunner.describe lists every showing dialog so that failure messages stay informative. Tests should await the helper being non-null before they act on the dialog.